On the overtime card, the "Working Hours (This Month)" row reads a view-model member that does not match what the overtime view model actually exposes for the month's worked hours. The row should show the hours worked this month, next to the overtime row, as intended.

The card draws two InfoRow entries with the same modifier and composer arguments. The first passes overtimeViewModel.monthWorkingHours.getValue(), cast to String, and the second passes monthOvertime.getValue(). The worked-hours state on the view model is probably held in monthWorked$delegate, not monthWorkingHours, so this call site has drifted from the view model. Other screens have the same kind of drift: getUserName versus getAssigneeName, query versus searchQuery, and isGeoRequired versus isSaving. I fix it at the call site and read monthWorked$delegate. I do not add a monthWorkingHours alias on the view model, because that would keep two names for one value.

I still need to check that monthWorked$delegate holds a String, since the (String) cast stays. The label, the modifier built from companion, and the overtime row all stay unchanged. A test should show that the working-hours row displays the month's worked value and not the overtime figure. It should also show that the two rows stay distinct when the values differ.